The word-book screens subscribe to the book data through getCurrentData and getDataFlow. Every call starts another collector that keeps running until the view model itself is cleared. When a fragment's view is destroyed and created again while the view model survives, for example after navigating back, the old collectors stay alive. From then on, each database change fires the callbacks several times, some of them into views that no longer exist. I want each of these methods to keep only one live subscription, so that repeated calls stop piling up work and duplicate updates.

Right now getCurrentData and getDataFlow each do a bare viewModelScope.launch on Dispatchers.IO, and inside it run collectLatest on a Room flow. That collection never completes on its own, so the coroutine lives as long as viewModelScope. The old KDoc even says so: each call starts another collector that lives as long as the scope. Calling either method again, as happens when a view is recreated against the same ShuKuViewModel, adds a second collector and leaves the first one running. Both then post to the main thread on every emission, and the stale one still holds the old callback and the old view it captured.

The fix I choose is to keep the launched Job for each method in a field, currentJob and dataJob, and cancel the previous one before launching the next. CiKuViewModel already uses this pattern with job3, and I'm extending it there with job4 for getYiXue, so the code stays consistent. I'm not switching to exposing a StateFlow or LiveData for the view to observe with its lifecycle. That would be cleaner, but it changes every caller's API, while these callbacks are used by screens I'd rather not rework now. The two methods need separate jobs, because a screen may hold both subscriptions at once and they must not cancel each other.

Edge cases: getCurrentData seeds the table when dao.getData() is empty, before it starts collecting. A cancel during seeding could probably interrupt that step, which still needs a look. The next call will see an empty table and seed again, so it should recover, but partial inserts could leave rows behind. getDataFlow switches between getIsCollectedData and another query based on isCollected. Replacing the job means that flipping the flag now stops the old query's updates instead of interleaving the two. The comments need updating to match. A test should call each method twice and check that a later DAO emission reaches only the second callback.